When a caller cancels a voice-call invite, the cancelled invite is treated as if it were a new invitation. Its id is recorded again and listeners are told about an incoming call. A cancelled invite should be forgotten so that it can no longer be accepted.

At present `onInvitationCancelled` only logs and then forwards to `onReceive(inviteID, data)`. The KDoc on it says that a cancel payload naming av_voice_call records the id again and notifies listeners again. Combined with the `inviteIds` map, where newer invites overwrite older ones and nothing ever removes entries, a cancelled invite stays acceptable and the UI probably sees a second incoming call. The fix is for cancellation to stop calling `onReceive` and instead drop the stored id.

The map is keyed by invited user id, but the cancel callback only gives me the invite id, an invitee string and a data string. Parsing the invitee into a Long key is fragile, so I remove by value through `inviteIds.values.remove(it)`, which removes one matching entry. If a newer invite has already overwritten that user's entry, the old id is no longer present and nothing happens, which is correct. A null `inviteID` is skipped. The two KDoc comments need updating to match. A test should check that after a cancel the id is gone from the map, no listener is notified, and a newer invite for the same user survives the cancel of an older one.